The sales job test seeds its "Service Charges" inventory item with an explicit Active status. Real service-charge rows probably don't carry that value. The fixture should describe the item the way it really looks, so the test checks the job's real behaviour and doesn't lean on data production won't have.

In this test, the fixture inserts the service-charge inventory item `i9` with itemcode, description, company, a "status" of "Active" and a `price_type_amount` of "10". It also adds a zero-priced `itemprice` row for all branches. The status value is the suspect part. Either the local `inventoryitem` table doesn't define that column, which would make the insert fail or be ignored, or the real service-charge item has no status set. In both cases the fixture claims more than real data provides, and any pass that relies on it is misleading. I still need to check the table definition and the lookup code to see which it is.

The smallest honest fix is to stop setting status on that row and leave the rest of the fixture alone: item, price, groups and admin all stay as they are. I don't plan to change the code under test to ignore status. This is a test-data fix. After it, the test should still find `i9` as the service charge and apply the amount of 10 with no status present. If that assertion now fails, the job probably filters on status, and that needs a separate look rather than restoring the value in the fixture.